The hardware-encoder detection path has no test coverage. The check that runs a test encode, records the colour format it finds or marks hardware encoding as disabled, and the later hardware encoding all depend on a real video/avc encoder and on a bound helper service. Neither exists in the Robolectric test environment. As a result, regressions in format detection or in the fallback when no usable encoder is present go unnoticed. I want the shared test device helper to be able to provide a fake AVC hardware encoder with chosen colour formats, so these paths can be tested on the JVM.

Today the `Device` test helper fakes a camera, its camcorder profile and audio recording, but it does nothing for media codecs. The detection flow starts with `VCFTest(context).start()`. As far as I can tell, it binds `MCService` and then queries the codec list and pushes a test frame through an AVC encoder. Under Robolectric there is no codec registered and nothing answers the bind, so the flow can't reach the outcome where it writes the colour-format file.

I'll add a static `addEncoder(name, colorFormats...)` that does three things. It registers a `ShadowMediaCodec` encoder for `MIMETYPE_VIDEO_AVC` whose codec config simply copies input to output, so the encoded frame equals the test frame. It adds a `MediaCodecInfo` built with `MediaCodecInfoBuilder`, carrying the given name, the encoder flag and the capabilities with the supplied colour formats, so detection sees them in `MediaCodecList`. It also wires `setComponentNameAndServiceForBindService` for `MCService`, using a binder from `Robolectric.setupService(MCService.class).onBind(null)`.

I'm tying the service binding to the encoder setup on purpose. Without an encoder, the test should reach the disable outcome, and whether the bind succeeds there doesn't matter for that assertion. The codec name is a parameter because detection probably filters software encoders by name. A name like "OMX.google.h264.encoder" should be rejected, while "OMX.test.avc.encoder" should be accepted. Whether `Device.tearDown` resets the shadow codec lists between tests still needs a look. Otherwise, encoders registered in one test leak into the next.

The tests should pin down a few outcomes. With semi-planar and planar formats offered, the recorded colour format is semi-planar, the frame format is 0, and hardware is reported as supported. With no encoder, or only a software-named one, the disable file is written and no colour-format file is created.